The Create Pairs wizards offer the wrong volumes. QS (Thin Image) virtual volumes appear as P-VOL candidates and as ShadowImage S-VOL candidates. The Snapshot wizard offers ordinary basic volumes as S-VOLs, even though a Snapshot S-VOL must be a virtual volume. The lists should match what each copy type accepts, so users cannot pick a volume that fails later:
- ShadowImage: no virtual volumes.
- Snapshot and Thin Image: only free virtual volumes without cascade.
- P-VOLs: never virtual volumes.

Today findPVolCandidates adds every LDEV that is not an existing S-VOL to the usable P-VOL list, whether or not it is a QS virtual volume. It counts an LDEV as a free S-VOL when it has no pairs as a P-VOL. Only for copy type 3 (Thin Image) does it also ask SJctrCreateTIPairUtility.chkTiAvailableSvolNotCascade. The result has three faults. Snapshot gets basic volumes as S-VOL candidates, although its S-VOL is a Thin Image virtual volume just as for Thin Image. ShadowImage gets virtual volumes, which belong to Add Reserve Volumes instead. Virtual volumes show up as P-VOLs, though Create TI Pairs takes P-VOLs from the other side.

My plan is to skip QS virtual volumes (getbQsVvol) when building the usable list. The free S-VOL condition then splits by copy type. Types below 2 (ShadowImage) reject QS virtual volumes. Types 2 and up (Snapshot and Thin Image) go through the existing TI "not cascade" check. I reuse that check rather than a plain getbQsVvol test so that Snapshot and Thin Image keep exactly the same rule.

The same-size and emulation-type matching further down the method stays as it is. The javadoc needs updating to say this. The apply test should stop defining its own virtual volume and use the configuration's 00:50 and 00:51. For a Snapshot P-VOL of 00:00:00, it should pin that the S-VOL table offers exactly 00:00:50 and 00:00:51 and not the basic volume 00:00:01. Other tests that used a virtual volume as a P-VOL probably need a look.